The Jedi account dialogs hold their localized messages in fields named text1, text2 and text3, and some widgets and methods are named for things they no longer are. In the forgot-password verification dialog, the email display field and the method that requests an emailed code are both named as if they dealt with phone numbers. This makes the code hard to read and easy to change wrongly. I want these fields and methods named for what they actually hold or do, across the dialogs, with no change to text, layout or behaviour.

In JediForgetPwdSendMsg there are three fields, text1, text2 and text3. Each starts with an English default, and the language checks in onCreate on JediPlatformConst.LANGUAGE and COUNTRY overwrite it with the zh-cn, zh-traditional, ja, ru or de version. To know what each one is you have to follow where it goes. text1 is shown as a toast when the code entered in yzm is empty. text2 is the countdown label, "Resend Ns", built in onTick. text3 is set back onto the button in onFinish. Because the names say nothing, you can't tell from the declarations which string belongs to which moment, and a translator or maintainer editing one branch could easily swap two of them.

The same dialog has an EditText called phoneNumber. It is filled with account and disabled, and the Chinese comment beside it already says it is the email display box. The method that sendMsg calls after starting the countdown is sendPhoneNumber, but its doc comment calls it the verification-code request. I'll rename these to emptyCodeText, resendText, sendCodeText, emailField and sendEmailCode. The layout id "phoneNumber" that getDialogViewTypeId looks up has to stay as it is. That string lives in the resources, and renaming it would mean changing the layout files too, with a real chance of breaking the lookup at runtime. So only the Java identifier changes.

I could instead move these strings into Android string resources with proper locale folders, which is what the language branching seems to be reaching for. That is a much bigger change, though. It touches resource lookup through JediResourcesManager and the way JediPlatformConst chooses the locale, and it could shift behaviour for the zh-TW versus zh-CN split. A pure rename keeps every branch, every string literal and every call site behaving the same, and it makes a later move to resources easier because each value now has a meaningful key.

The other dialogs share the pattern, so I'll fix them together to keep naming consistent. JediCodeRegister gets emptyCodeText and registeredText. JediActivityLogin gets emptyFieldsText, and its imageView3, which is really the "input_account" view used to size the popup, becomes inputAccount. While I'm in getData I'll also fix the misspelled lenght and the unclear healthStatsJSON. The account and pwd keys will go through JediLocalUser.ACCOUNT_KEY and PWD_KEY, and I still need to check that those constants exist and hold exactly "account" and "pwd". JediForgetPwd's text1 becomes emptyEmailText. JediSetNewPwd's three fields become changedText, passwordMismatchText and passwordLengthText. Each of these is a private field, so the renames stay inside their own class. The exception is the JediLocalUser constants, and I should grep for any reflection or any access from other classes before I rely on that.

For edge cases, the string literals themselves must stay byte-for-byte the same, including the mixed use of "this." prefixes in the language branches. A typo made while retyping a Japanese or Cyrillic string would go unnoticed. The countdown's integer division stays as it is, with its comment about truncation. The English fallback for languages not listed also stays untouched.

Tests should confirm behaviour is unchanged. For each LANGUAGE/COUNTRY combination, the empty-code toast, the countdown label prefix and the restored button text in the send-message dialog should match the old values. The email field should still be populated from account and disabled. The login dropdown should still read saved accounts and passwords from sLocalUsers. A build that compiles cleanly, with no leftover references to the old names, covers the rest.